The ground tile renderer and several other drawing spots apply a hard-coded multiply-by-one, divide-by-one scale when turning stored coordinates into screen positions. Tiles, the gun's aim marker, the boss health bar segments and the money-purchase prompt therefore ignore whatever resolution scale ratio the project defines. When that ratio is anything other than one to one, these elements land in the wrong place or get culled wrongly. They should scale consistently with the project's configured up/down rate, so the ground layers and HUD pieces line up on any target resolution.

In the ground paint loop, each tile row holds an image id, a transform, and x and y. The x value at index 2 and the y value at index 3 are converted to view coordinates as value * 1 / 1 minus posX or posY. The same expression appears in three places. It is used in the cull test (x offset greater than -640 and less than 640, y offset less than 360). It is used in the isIntersectingRect call against a 640x360 view. It is used again in the drawClip call, which adds +0 on x and -2 on y. The literal 1/1 is a placeholder scale that never changes, so stored tile coordinates can't follow the scaling ratio used elsewhere.

The fix is to replace every `* 1 / 1` with `* RATE_UP / RATE_DOWN`. These are the scale constants that the Gun, which implements GameFinal, and QCSCanvas are also switching to. Ground extends game.libGame.Character and references them unqualified, so I should confirm they resolve there, probably through an inherited interface. If they don't, it needs an import or qualification. Evaluation order matters here. The multiply happens before the divide in integer math, so I keep the form value * RATE_UP / RATE_DOWN rather than precomputing a ratio, which would truncate to zero or one. The y-intercept offset of -2, the +0, the 640/360 bounds and the image dimensions from groundImgData stay unscaled, matching the current behaviour.

The culling and the draw call must use the identical scaled value. Otherwise a tile could pass the cull test but be drawn elsewhere, or be skipped while still on screen. Updating all seven occurrences together keeps them in sync. The short values multiplied by RATE_UP are promoted to int, so overflow is unlikely unless RATE_UP is large. I still need to check its value.

The companion edits are the same substitution: the aim offset in Gun, the boss blood bar segment bounds in QCSCanvas, and the vertical position of the purchase prompt. A test should set RATE_UP/RATE_DOWN to one and confirm tile screen positions are unchanged. It should then use a non-unit ratio, such as 3/2, and check that a tile at a known x/y is drawn at the scaled position. It should also check that a tile just outside the scaled view is culled.